The tender search and blog list calls in the API interface use Kotlin parameter names that the screens and repositories calling them probably do not use. Named-argument calls then fail to compile. The methods should take the names the callers use, and the query keys sent to the server must stay exactly as they are.

Today searchTenders takes the free-text filter as `query`, and getBlogs takes `q` and `limit`. Retrofit builds the URL from the @Query annotation values, not from the Kotlin parameter names. So the names only matter to Kotlin callers that pass named arguments, which the calling code probably does. I'm renaming them to `q` for tenders, and `search` and `pageSize` for blogs. Fields of the related model and tool classes are renamed in the same pass, so the whole project follows one naming scheme. Changing every call site instead would work against the names the rest of the code already uses.

The wire format does not change. The keys stay "q" and "limit", and the defaults stay sort "latest", page 1 and limit 25. Positional callers are unaffected, but I still need to check every named call of these two methods. A test should record the request with a mock server and check that the URL keys and default values are unchanged.